Our network request and response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as noise. Anyone reading or editing a model cannot tell at a glance that it is a JSON name mapping. The models should use the ordinary annotation name so they read plainly and match normal Gson usage.

Today PaymentUnitRequest and its sibling models import com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property is tagged with @b_2 and a wire name such as "PaymentMethod" or "ExternalPaymentObject". It works, because an import alias is only a compile-time rename. But the alias hides intent and invites someone to copy the odd form into new models. I'm dropping the alias and writing @SerializedName directly. I'm not adding a typealias, since that would just be another indirection. Every JSON key string must stay byte-for-byte identical, or serialization against the server changes.

This can't be a one-file edit. The same alias is used across many models, including PaymentDataRequest, TableCheckResponse, the BarcodeType enum entry and OptionLocalizationResponse, where it sits behind a @field: use-site target that must be kept. Every file needs the import and each annotation switched together, and a project-wide search should find no b_2 left. A Gson round-trip test on PaymentUnitRequest and PaymentDataRequest, including the nested Payments list, should pin the JSON keys unchanged.